Backup and restore in the settings screen loses or corrupts data. A diary title, diary text or comment that contains a comma or a double quote does not come back as typed after export and import. Empty fields at the end of a row are not restored as empty, and a diary with no text can break the export. The export also writes the password settings into the shared backup folder, and importing that file replaces the password on the device. Restore should bring back exactly what was saved. The password should stay on the device and never appear in the backup. File errors should be reported to the user.

Today csvFileWrite joins each row's columns with commas and writes them as they are. csvFileRead splits each line with line.split(","). That is wrong in two ways. A comma inside a value, such as a title like "雨, のち晴れ", becomes a field break, so every later field is shifted. split also drops empty fields at the end of a line. An empty comment or mood therefore does not come back as an empty string: getCSVData returns null once the index runs past the array. If enough trailing fields are empty, strCsv[9] for day_text may not exist at all. The write side has a third problem. cursor.getString(8).replaceAll is called directly on the diary text, so a row whose text is null fails the whole export.

I want a minimal quoting scheme and not a general CSV library. On export, quoteCSV wraps a value in double quotes only when it contains a comma or a quote, and doubles any quote inside it. Every other value is written exactly as before. On import, splitCSVLine walks the line character by character. A quote opens a quoted field only when it is the first character of that field, a doubled quote inside a quoted field becomes one literal quote, and commas inside quotes do not split. For a line with no quotes this matches split(",") except that trailing empty fields are kept, so existing backups still read the same way. I apply quoting only to the free-text columns: the setting value, the child's name, the diary title, day_text and the last diary column. The ids, dates and numeric columns never hold commas. The trick that turns line breaks into the word newLine stays, so each row still fits on one line. A null day_text goes through String.valueOf and is written as the text null, like the other null columns.

Password handling is a separate leak. The setting_tbl loop writes every key, so password and password_use end up in a file in the shared save folder. On import those rows overwrite whatever the device has. I skip those two keys when writing. As a result a restore never touches the device's password, because the file simply has no rows for them.

Resource handling is loose on both sides as well. In csvFileRead the reader and the log writer are closed only on the success path, so an exception leaves them open. I move both declarations out of the try block and close them in the finally block after endTransaction, each with a null check. In csvFileWrite I close each cursor after its loop and close the writer in a finally block. The success path already calls bw.close(), and a second close on a BufferedWriter does nothing. The IOException catch in csvFileRead currently only prints the stack trace, so I add the same "SD CARD ERROR !!" toast so the user sees the failure.

Edge cases to keep in mind: a value that starts with a quote but was never quoted by the writer is read as quoted. This happens with files edited by hand, and with backups written before values were quoted. A quote in the middle of an unquoted field is kept as a plain character. A null value passes through quoteCSV unchanged and is written as null, as before.

The test should create one diary whose title has a comma and whose text has both commas and quotes, one with null text, and one where title, text, mood and comment are all empty. It should also set a password and password_use. After export it should check that the null-text row is present and that the password string does not appear anywhere in the file. Then it should change the password, delete the diaries, import, and assert that the comma and quote values come back exactly, that the empty comment comes back as an empty string, and that the password and password_use still hold the device's current values.